The channel tiles in the live TV adapter set the channel name's text colour with a bare magic number, -1. A comment has to explain that it means opaque white. The code should say what it means directly, so the intent is clear without that explanation. Behaviour must stay unchanged.

In the adapter's bind step, the channel name is made single-line, ellipsized at the end, and coloured with setTextColor(-1). The comment above the inner layout's focus setup carries an extra sentence whose only job is to explain that -1 is opaque white. That mixes two concerns, and the comment can drift out of step with the code. Color.WHITE from android.graphics is 0xFFFFFFFF, the same int as -1. So I swap the literal for the named constant, add the Color import, and drop the explanatory sentence. The comment about focus and clicks landing on itemView stays as it is.

I could pull the colour from a resource, but that adds a lookup and a new file for no gain. The named framework constant matches how other literal-to-constant cleanups are being handled elsewhere. There is no behaviour change, so there is nothing new to test. An existing bind test, if there is one, could check that the name's colour is still white.